When the anime avatar maker is opened through its start helper, no style is passed, so it ends up with no style and does not ask for the default anime one. Also, if the upload reply cannot be parsed, the progress dialog just vanishes without telling the user the upload failed.

Right now `onCreate` always assigns `styleId = getIntent().getStringExtra("styleId")`. When the activity is launched by `start(...)` without that extra, this returns null. That null overwrites whatever default the field is probably given, so the generate request goes out without the intended style. The minimal fix is to read the extra only when `hasExtra("styleId")` is true, and otherwise keep the field's current value. I prefer this over adding the extra inside every start helper, because it covers any launcher that leaves the style out. I should still check what the field is initialized to, because the default style depends on it.

Separately, the `JSONException` branch after the upload only dismisses the dialog and prints a stack trace, so the user gets no feedback. I'll add a short "图片上传失败" toast there, and add the same toast to `HeadMakeFragment`'s matching catch.

A test should launch through `HeadMakeActivity.start`, pick a photo, and check three things: the completion dialog appears, the `/image/aliGenerateHumanAnimeStyle` request contains `algoType=anime`, and both recorded requests start with `443 `.